The data point definitions do not agree on how a value mapper's two directions are named. Some use encoder/decoder, others serializer/deserializer or serialize/deserialize. Every definition, including the heat pump changeover mode setting, should use one shared naming, so the declarations read the same way and stay consistent.

The heat pump changeover mode setting builds its metadata with booleanDataPointMapper. It passes an encoder lambda that turns ChangeoverMode.ON_HEAT into true and ON_COOL into false. It passes a decoder lambda that rebuilds a HeatPumpChangeoverModeSetDataPoint, mapping true to ON_HEAT and false to ON_COOL. Across the data points this naming is fragmented: some mappers take encoder/decoder, some serializer/deserializer, and one takes serialize/deserialize. The mapper factories are moving to writeMapper and readMapper, which says which way the value travels between the app and the device. So this call has to rename its arguments to match, or it probably stops compiling.

I only rename the arguments. The lambdas and the boolean mapping stay as they are, and name, role and the rest of the metadata are untouched. The other definitions get the same renaming, and some also move to index and authorities in their metadata. A round-trip test should confirm that ON_HEAT still writes true, ON_COOL writes false, and reading true and false gives them back.